The new Facebook phone-registration screen needs its loading indicator dismissed once its register request finishes, whether it succeeds or fails. Today the shared finally action only knows the verify screen's modes. Reusing it for this screen would throw, and the spinner would stay stuck on screen.

DoFinallyAction is a single Action that switches on an integer mode to decide whose progress indicator to hide. Modes 1 and 2 cast the presenter to VerifyPresenter and call view.hideProgress(). Any mode other than 0, 1 and 2 falls through to the else branch, which does `throw null`, so it fails with a NullPointerException. The new FacebookRegisterPresenter exposes its FacebookRegisterFragment as view. The request it drives probably ends in a doFinally, and that needs a way to call hideLoading() on the view. So I am adding mode 3: it casts to FacebookRegisterPresenter and calls view.hideLoading().

I could write a separate Action class for this screen. But this class is already built as the shared dispatcher, so one more branch keeps things consistent. I will update the comment to say that modes 0 to 3 are now handled. The call site that builds the register request has to pass mode 3 and the presenter, and that still needs checking. A test should confirm three things: mode 3 hides the Facebook screen's loading, the VerifyPresenter modes behave as before, and mode 4 still throws.